The SDK's error codes and messages are written as scattered literals. Nc2Api hardcodes 90006 and "NOT ENABLE TO USING API" in two places and checks for the "MISSING_PREPARED" URL prefix as a raw string. The community view logs "Missing Nc2Sdk Initialization", "MISSING_PREPARED" and "FAIL_TO_OPEN" the same way. Because each copy is typed by hand, the same condition can drift to different spellings or codes and is hard to search for. The goal is for every SDK component to take these values from one shared definition. The code, message text and prefix check must not change at runtime.

Nc2Api repeats the same literals in several places. notEnableApiRespone builds an error response from 90006 and "NOT ENABLE TO USING API", then passes that message string again as the second constructor argument. The path that checks Nc2Sdk.isEnableApi logs the same text before returning that response. The request runner skips sending when the final URL is empty, starts with "MISSING_PREPARED", or starts with "null". The community view logs the "MISSING_PREPARED" text and two other raw strings. Nothing connects these copies, so a typo in any one of them silently breaks consistency. For the URL prefix, a mismatch would let a placeholder URL go out as a real request.

I want a single Nc2SdkError holder in the nc2sdk package. It gets a nested Code group holding NOT_ENABLE_API, a nested MESSAGE group holding NOT_ENABLE_TO_USING_API, and top-level MISSING_PREPARED, MISSING_INITIALIZATION and FAIL_TO_OPEN. Nc2Api imports it and uses it in the error response, the log line and the prefix check. The community view uses the same holder. I am not switching to an enum or changing the response shape, because callers probably compare the numeric code and the message string directly.

The constants need exactly the current values: 90006, "NOT ENABLE TO USING API" and "MISSING_PREPARED". Whatever code builds the "MISSING_PREPARED…" URLs should also use the constant. It still needs a look. The "null" prefix check stays a literal. A test should check three things. notEnableApiRespone still returns code 90006 with the same message. A URL starting with the prepared-missing prefix is still not sent and yields the all-null response. Empty and "null"-prefixed URLs behave as before.